The binding class for fragment_filtro_fechas and its sibling layout bindings depend on unclear local helpers: a `RootViewProvider` interface, an `@hM1` annotation and an `AV2.a` lookup. Because of this they do not fit the standard AndroidX view binding contract. Tooling and other code cannot treat them as ordinary view bindings, and the null-safety of the parent argument is not expressed in a recognised way. They should behave as normal AndroidX view bindings.

Right now FiltroFechasBinding implements `RootViewProvider`, marks the `parent` parameter of `inflate` with an opaque `@hM1` annotation, and finds `input_date_group` through `AV2.a(rootView, id)`. The result is cast to InputDateGroupBridgeCompose and checked for null before the code breaks to `missingId`. These names tell a reader nothing. They also keep the class out of the AndroidX `ViewBinding` type, so anything that expects a standard binding cannot use it. I'll switch to the library equivalents: implement `androidx.viewbinding.ViewBinding`, annotate `parent` with `androidx.annotation.Nullable`, and call `ViewBindings.findChildViewById`. That call should return the child or null, the same way the current lookup is used, so the null check and `missingId` flow stay as they are. I'm not wrapping or aliasing the old helpers, because that would leave the obscure names in place.

The inflate behaviour is unchanged: it inflates with `attachToParent` false and then calls `parent.addView` when the flag is true. So a null parent with `true` still throws, as the comment already says. The same swap is needed in the other bindings: ModalTimer, UrgenciaSinLuzPaso1, ManagementHistory, FragmentGestiones, MonitorConsumoSabermas and the rest. A test should inflate each layout, check that the fields are non-null and that the root is returned, and confirm that a missing ID still fails the way it does now.